The import blocks in PhotoActivity and the other activity classes are out of order. androidx.activity.ComponentActivity sits at the bottom after the Google Mobile Ads imports. kotlin.coroutines.EmptyCoroutineContext is wedged among the kotlinx.coroutines imports. Some app.norbedor.ui imports are not in order. Please tidy these headers into consistent, grouped order so they are easier to read and the next edit does not churn them. Behaviour must not change.

Right now PhotoActivity lists ComponentActivity last, after the com.google.android.gms.ads imports, instead of with the other androidx imports next to FileProvider. EmptyCoroutineContext comes after the kotlinx.coroutines group, and there is no blank line before the ads block. PhotoActionClickListener also comes before PasteHintTask. The same untidy shape shows up in MainActivity, PhotoMixActivity and the other screens, so I am fixing them all in one pass. PhotoActivity should read this way: android, then androidx, then java, then app, then kotlin/kotlinx, then the ads libraries.

This is only reordering and spacing. The set of imports in each file stays the same, so nothing about compilation or behaviour changes. I could run a full IDE "optimize imports", but that might also drop or merge imports. I would rather make small, targeted moves that are easy to review. Java import order has no meaning to the compiler, so there are no edge cases. I am not adding a test. A clean build of every touched activity is enough to confirm nothing was lost or duplicated.